The data-binding implementation classes for the pop-up layouts, PopCopiedBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.i_2. These names do not match the androidx.databinding API the classes are built against, so the bindings cannot be resolved or compiled cleanly. They should use the real data-binding types so the classes build and link against the library.

PopCopiedBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent type in both constructors. Its sIncludes field is typed androidx.databinding.ViewDataBinding.i_2. The class passes these values straight into ViewDataBinding.mapBindings and the parent constructor, and the library expects DataBindingComponent and ViewDataBinding.IncludedLayouts. Because f_2 and i_2 are unclear names, they probably do not resolve to those library types, which would break the type check at those calls. The smallest correct fix is to use the library's own names: import DataBindingComponent, change both constructor signatures to take it, and type sIncludes as ViewDataBinding.IncludedLayouts.

I am not adding adapter or wrapper classes, because callers and the parent PopCopiedBinding should see the standard signatures. The mapping count of 8, the sViewsWithIds table and the order in which bindings are passed to super stay as they are. Only types change. Several sibling Impl classes have the same problem and are getting the same fix, and any other classes that still use f_2 or i_2 need a look. At minimum the build should compile, and inflating the layout should bind each view to the right field.